The number game screen has some awkward code around the win reward and a few small helpers. The earned amount k is turned into a string called abc, shown in the success dialog, and then parsed back into an int to add to the stored rewards. A comment is needed just to explain that round trip. The full-screen preference helpers use vague names like paramBoolean and localEditor, and a dialog variable is declared on one line and assigned on the next. This should read plainly, with no change to coins credited, dialog text or saved preferences.

When the number game is won, the code marks today's date with "ok" under "NumberGame". It then builds abc from Integer.toString(k), passes abc to SuccessDialog2, and adds Integer.parseInt(abc) to session.getRewards(). The comment beside it admits that abc is just k as text, so the parse adds exactly k. Converting an int to a string and back only to get the same int makes a reader stop and check that the comment is true. I'll add k to the rewards directly and convert to text only at the call to SuccessDialog2, since the dialog is the only place that needs a string. Once the code says what it does, the comment has nothing left to explain, so it goes.

Inside SuccessDialog2 the parameter is also named abc, and it only feeds the "You Earn ... Coins in your wallet." message. I'll rename it coins so the signature says what it carries. The message text itself stays the same. I'm keeping the parameter a String instead of passing an int. The one call site already converts, and the scratch-card adapter's own SuccessDialog2 also takes its coins as a String, so keeping the two alike seems better than changing the signature during a cleanup.

The other edits are the same kind of tidy-up. In LockDialog2 the final Dialog is declared and then assigned on the next line, so I'll join those into one line. saveFullScreen takes paramBoolean and uses localEditor. I'll rename them to isFullScreen and editor, and keep commit(), because the doc comment says a following isFullScreen() read depends on the synchronous write. Switching to apply() would not break that, since apply() also updates the in-memory preferences at once. isFullScreen keeps a local SharedPreferences only to call getBoolean on it once, so it can become a single return. IS_FULLSCREEN_PREF and DEF_FULLSCREEN stay as they are. The same clean-up happens in the scratch-card adapter and the lucky-wheel click counter, but nothing in this file depends on those changes.

There are no edge cases in behaviour. Parsing a string made from an int always gives back that int, so the rewards total after a win is the same for every k, including zero or negative values. A test should check that after a win the stored rewards grow by exactly k. It should also check that the dialog shows "You Earn " followed by k and " Coins in your wallet. ", and that a saved full-screen value is read back right away by isFullScreen().